The boost screens call a utility class named AppInfo, but the cleaner work needs a model class called AppInfo, and the two names collide. The utility's methods are also called by different names from different screens. One screen loads an icon and label with one pair of names, and the boost screen uses another pair. The utility should get a distinct name with one consistent set of method names that every caller uses. The boost screen's result-polling thread should also give the result step clean access to the activity. Icons, names, timing and the shown result must not change.

BoostActivity creates the utility in onCreate with new AppInfo(BoostActivity.this) and then uses it there only through static calls. AppInfo.findPackageName(getPackageManager(), "pkg") fills packageName. When userEmailId contains "Shortcut", AppInfo.loadAppIcon and AppInfo.loadAppName supply the drawable and label. AnimateIconsThread builds its own instance and calls loadIconItems() to get the IconItem list it animates. AutoBoostActivity calls the same utility but uses loadIcon and getLabel. Callers therefore address the same job under two vocabularies. Meanwhile the new CleanerService imports com.obvotec.jmtools.r0.AppInfo as its per-app model. Keeping util.AppInfo would leave two unrelated types with one simple name, which invites the wrong import.

I will rename the utility to AppUtils and settle on one set of method names: loadIcon and getLabel, which AutoBoostActivity already uses, plus findRestrictedPackage for the package lookup and getApps for the icon list. The lookup is probably tied to the restricted-app set that isOnlyRestrictedApp checks, and the new name reflects that. I am choosing a full rename over aliasing the old names or qualifying imports. Aliases would keep both vocabularies alive, and fully qualified names at every call site would be noisy and easy to get wrong. The constructor call in onCreate stays. AutoBoostActivity's comment makes clear the instance is built before the static calls, so I keep that order in both activities.

The second issue is in waitForWorkers. It starts an anonymous Runnable that polls every 2000 ms. Once animateIconsThread and killAppsThread both report isStopRequested() and time is at least 4, it posts new BoostAnimationRunnable(this) and then leaves. The comment already points out that this inside the anonymous class is the poller, not the activity. BoostAnimationRunnable therefore has no typed way to reach the activity. I will lift the poller into a named inner class, BoostAnimationHost, with a final host field holding BoostActivity.this. BoostAnimationRunnable can then take that type and read host. The loop body stays as it is: both fields are re-read on every pass so a replacement AnimateIconsThread is seen, interrupted sleeps do not advance time, and there is still about an 8-second floor. Passing the activity directly was possible. The comment says the poller is what gets handed over, though, and keeping that contract means changing only the constructor type. For the same reason, AnimateIconsThread gains an activity field set to BoostActivity.this, probably for code that is handed the thread and needs the activity.

Other changes follow. BoostAnimationRunnable's constructor must accept the new host type; that still needs a look. Every other caller of util.AppInfo must move to AppUtils and the unified method names, including GFXBActivity and any services. If the utility really carried loadAppIcon and loadAppName beside loadIcon and getLabel, the duplicates should collapse into one. Any remaining import of util.AppInfo will fail to compile once the class is renamed, which helps find stragglers.

For edge cases, the extras handling is untouched. A launch without a userEmailId still throws at getExtras().getString or at contains. A null from findRestrictedPackage flows into loadIcon and getLabel exactly as before, so their null handling should match what the old methods did.

Tests should pin down a few things. The Shortcut path should still show the same icon in appIconView and boostedIcon and the same label in appNameText. The icon list from getApps should equal what loadIconItems returned. The poller should post the result only after both threads report stopped and at least four completed sleeps, and exactly once. BoostAnimationRunnable should receive the activity through host rather than a bare Runnable.